AdLoadHelper no longer lines up with the rest of the ad SDK. The initializer facade now exposes the dialog-capable service as a permission gate instead of the reflection helper. The mixed ad-codes builder used for reward video loading also lives under a different class name in the same package. Both references need to match again so openDialog and loadMixVideo keep working without changing what they do.

Right now openDialog asks AdSdkInitializer.getReflectUtil() for the object that shows a dialog. The initializer now offers getPermissionGate(), which returns a PermissionGate, and no longer a reflect util. That object is probably the one carrying showDialog(activity, str, boolean), but I still need to check its signature. loadMixVideo builds its code set by starting from a MixAdCodes instance in com.bytedance.ads.convert.contentprovider.common. That class is now called bkpapepw2; the name is unclear, but it sits in the same package and seems to keep the same fluent methods: rewardVideo, fullscreen, interaction, interactionFull and splash. The call to configProvider.createUnifiedAd keeps going through getConfigProvider(), which the initializer now provides and which returns an AdFactory, so that part stays as it is.

The smallest correct fix is to re-point the import and the two call sites, not to wrap or alias the old names. I keep the local variable name mixAdCodes so the builder chain stays readable. openDialog still ignores its boolean argument and passes true. Changing that would be a behaviour change outside this task, so I leave it as it is. Other callers of getReflectUtil or MixAdCodes probably need the same update, which I should search the project for. A test should check two things: openDialog reaches showDialog on the permission gate, and loadMixVideo hands createUnifiedAd a code set holding the reward, fullscreen, interaction, interaction-full and splash codes from the AdConfig.